The browser test support file, which holds the app start-up and the steps the browser tests share, still imports Context, ApplicationProvider, Launcher1 and Robolectric. Nothing in it seems to use them any more. They should be dropped so that each file imports only what it uses, without warnings or misleading dependencies.

The header says this file holds "the app started as its user starts it" and the shared browser-test steps. Its imports still pull in android.content.Context, ApplicationProvider, Launcher1 and org.robolectric.Robolectric. As far as I can tell, the body no longer refers to any of them. Probably the code that built the launcher activity through Robolectric and the application context no longer lives here. Stale imports are not a runtime problem. They do cause unused-import warnings, and they suggest the file depends on Launcher1 and Robolectric when it does not. Before I remove each one, I still need to confirm it has no remaining use in the file. Looper, shadowOf, the fragment types and the views stay.

I am doing the same cleanup in the sibling test files, but only per file. The download test keeps Launcher1, and the reader test keeps Robolectric, because they still use them. There is no behaviour to test. What matters is that the test sources still compile and the existing browser, download and reader suites run unchanged.